On the favorites screen, removing an item can remove the wrong one. If the user confirms cancelling a favorite and then long-presses a different item before the server answers, the list drops the item that was pressed last instead of the one actually cancelled. The list should always lose exactly the item whose cancellation the server confirmed, however the user moves around in the meantime.

Today FavoriteActivity builds a single CancelFavoriteCallBack in onCreate and reuses it for every cancellation. On a success status of "1", onSuccess calls mDatas.remove(mCurrentItem). mCurrentItem is a field that changes on each long press. So the index is read when the response arrives, not when the user confirmed. Any long press in between points it at a different row, and the wrong favorite vanishes from the list while the right one stays visible. Besides that, an index can shift or fall out of range once earlier removals have shrunk the list.

I will make a new callback for each confirm click, right before the doPost call. The callback will capture the Goods object from mDatas.get(mCurrentItem) when it is constructed, and onSuccess will remove that object instead of an index. Capturing the index alone would still break if another removal finished first and shifted positions. Capturing the object avoids that, since remove(Object) finds it wherever it now sits, or does nothing if it is already gone. The field assignment in onCreate then has to go, because building the callback there would read mCurrentItem before any press and probably fail on an empty list. A test should confirm one favorite, long-press another before the response arrives, and check that only the confirmed one disappears.